The static helper methods on AppointmentFragment that other classes use to reach its fields and private operations have opaque numbered names such as _access$000 and _access$1402. Nothing in a call site says what is being read or written. For example, _access$300 and _access$500 both return a TextView, and the name doesn't say which one is the date field and which is the time field. This makes the listeners and callbacks that use these helpers hard to read and risky to change. Each helper should have a name that describes the field it reads or writes, or the action it triggers. Behaviour must stay exactly the same.

AppointmentFragment has a block of static helpers at the bottom of the class. Each one takes the fragment and does one of three things: returns a field (start, end, date, role, time, reason, contact, dialog, helper, adapter), assigns a field and returns the assigned value (start, end, roles, dialog, cursor), or calls a method (book, load). Their names are numeric: a base number per field, with a "2" suffix on the setters. Outside code can only tell what a helper does by opening it. Because several helpers share a return type, for example the two TextView getters and the two EditText getters, mixing them up at a call site is easy and the compiler won't catch it.

I'll rename each one after what it touches. Field reads become getStart, getEnd, getDateField, getRoleSpinner, getTimeField, getReasonField, getContactField, getDialog, getHelper and getAdapter. Writes become setStart, setEnd, setRoles, setDialog and setCursor. The two method calls become book and load. Another option is to make callers touch the fields directly. I'm not taking it, because that means widening field visibility and reworking every caller. Renaming keeps the same static, fragment-first shape, so the edit at each call site is purely mechanical. I'm also keeping each method's visibility and body as they are. The setters still return the value they were given, and setStart, setEnd and setRoles stay package-private while the rest stay public.

The static book(fragment) and load(fragment) share names with the instance methods they wrap. Java resolves these by arity, so a one-argument static and a zero-argument instance method can coexist. Still, I should confirm the instance methods really take no arguments so the overloads stay unambiguous. The same naming pattern applies to the sibling classes CollectionHistoryFragment, HoldThaaliActivity, NiyyatActivity and IdaraFragment, which get the same treatment so the codebase reads consistently.

Every caller of the old names, probably listeners and async callbacks in separate classes, has to switch to the new names, or the build breaks. A full compile is the main check that none were missed. Beyond that, a test should confirm the renamed accessors behave as before. Each setter should store its argument on the fragment and return that same value, each getter should return the current field, and book and load should delegate to the fragment's own methods.